The class-circle item listener unwraps successful responses with a payload-unwrapping helper whose name differs from the helper other listeners and managers use for the same job. Callers of one shared helper name should replace the mix of names, so readers aren't misled into thinking they behave differently.

Right now ClassCircleItemListener, on a success body, caches the whole JSON under type 23 and then passes the body through SchoolCircleApi.extractPayload before parsing a ClassCircleItemEntity. Failure bodies are neither cached nor unwrapped. The item, circle, reply and cached listeners all use extractPayload. BrowserPrivilegeResponseListener calls getData instead, and the subscription profile listener uses getMessage. That is three names for what is probably one operation. I'm standardising on getMessage because the newer listeners already use it, even though more call sites need to move. Picking extractPayload would mean changing those instead.

The rename should not change behaviour. Cached bodies are stored raw and unwrapped on replay in CachedClassCircleItemListener, so both paths must use the same helper, or online and offline results would diverge. The other listeners and the reply listener's comment naming extractPayload need the same update. A test should check that a success body gives an identical entity before and after, both live and from cache, and that failures still come through whole.